The home screen fragment is hard to read and easy to misread. The method that runs when the user taps Logout, and when the stored status is "log", is called `fetchAccountStatus`, so it looks like a harmless read. Local names such as `Obj`, `jayParse`, `remoteBanners_07`, `en_imgPath`, `rf_imgPath`, `im_imgPath` and `gen_imgPath` say nothing about what they hold. There is also a pointless `toString()` on a value that is already a String. I want the names to describe their purpose so later fixes are less error-prone. Nothing the user sees should change.

The public method `fetchAccountStatus` has two call sites. One is the `R.id.logout` branch of the slide-menu handler, which collapses the bottom sheet and then calls it. The other is the `else if (status.equals("log"))` branch, which runs when the session store or user data is missing. The method checks `NetworkUtil.Companion.isConnected` and builds a params map, and judging by both callers it probably sends a logout request. Anyone searching for the logout flow would skip past a method called "fetch account status". Renaming it to `sendLogoutRequest` makes both call sites read for what they do. It is public, so before renaming I still need to check that nothing elsewhere in the project calls it by its old name.

The static helpers `getSession`, `getSwipeRefresh`, `refreshHomeData`, `refreshWalletBalance` and `openOffersDialog` all take a `HomeFragment Obj`. The capitalised name reads like a type, which is unclear. Calling the parameter `fragment` changes no signature that callers depend on, because Java parameter names are not part of the call, so these renames are local.

In `loadBottomBanners`, `remoteBanners_07` and `bannerUrl_07` carry a suffix that means nothing. The list also holds a `DrawableBanner` of `R.drawable.logo` when `ComponentRegistry.bottomBanners` is empty, so "remote" is only partly accurate. Still, `remoteBanners` and `bannerUrl` are clearer than what is there now, and I want this to stay a pure rename rather than a restructure. In the transaction adapter, each status branch builds the same provider icon path from `getFilesDomain()`, `getIcon()`, the provider and `ICON_EXTENSION` under a different cryptic name. I give all four the same name, `providerIconUrl`. The obvious alternative is to pull that block into a helper, but the branches also differ in status colour and date handling, and that refactor belongs in a separate change. The edge case is scope: using one name four times only compiles if each declaration lives in its own braced block. If these are bare `case` labels sharing one switch scope, they would collide, so I need to confirm the braces around each branch.

In the Eko response handler, `jayParse` becomes `json`. The keys read, the `statuscode` check against "SUCCESS", and the bundle passed to `EkoPayActivity` all stay as they are; only the local variable name changes.

In `onActivityResult`, `result` comes from `data.getStringExtra("result")` and is already a String, so `result.toString()` adds nothing. I pass `result` straight to `Log.e` inside the `AppConstants.DEBUG` guard. If the extra is ever absent, `result` is null. Before, the `toString()` call failed first, and after, the null reaches `Log.e`, which probably rejects it too. That path is debug-only and I am not changing it here, but it is worth noting for later.

Nothing else in the shown code needs to change with this. A check should confirm that the logout menu item and the "log" status path still reach the same request code. It should also confirm that `loadBottomBanners` still falls back to the logo drawable when the registry is empty, and that each transaction status still shows the provider icon from the same URL. Beyond that, a clean compile is the main test, since the scoping of `providerIconUrl` and any stray callers of the old method name are the only things that could break.